Robolectric tests that need a signed-in user each build that user by hand in setUp. They make a random email, create an unregistered user through the REST interface, log in with a fixed password and set the current user. Where a friend is needed, they build a second account the same way. Each test then waits for async results with its own poll loop or private waitFor helper, and the iteration limits differ from file to file. This copy-pasted setup makes the tests noisy, uneven and hard to change. Sign-in and waiting should each work one way across all of these tests.

Right now SocialViewModelsTest's setUp creates a random "s…@example.org" email with password "secret123". It calls api.createUnregisteredUser for the user, and again with an "f"-prefixed email for the friend. It asserts that CountryCodeHelper.loginWithPassword succeeds and calls CountryCodeHelper.setCurrentUser(user). Then the tests wait in two styles. Some inline a loop of up to 100 iterations that sleeps 20 ms and idles the main looper. Others call a private waitFor(BooleanSupplier) with the same 100-iteration bound. MainActivityTest, MainActivityNavigationTest and SiSuActivityTest carry near-identical copies, and the activity-side waitFor loops run 250 iterations rather than 100.

The cause is plain duplication. No shared test helper exists for "give me a logged-in user" or "pump the looper until this is true", so every file grew its own. The waits drifted apart in their limits, and the files pull in HashMap, UUID, ShadowLooper and CountryCodeHelper for boilerplate.

I'll put both concerns in one support class, WorkerTestSupport, in the com.soltator.workers test package. It gets a static signIn() that creates a fresh account, logs it in, makes it current and returns the UserBackend. It also gets a static await(BooleanSupplier) that polls while idling the main looper. I considered pulling a base test class out of one of these files instead. The tests already inherit from different places and run with RobolectricTestRunner, so static helpers are the lighter touch and a static import of await reads cleanly. await should probably use the longer 250-iteration bound, so the view-model waits get no stricter than the activity ones.

Order matters with signIn. Each call makes its account the current user, so the friend has to be created first and the user last: friend = signIn(), then user = signIn(). That leaves user as the logged-in one, matching the old setUp, which set user current. MainActivityTest still calls server.follow(user, friend) after both, so it should be unaffected. In SocialViewModelsTest, `server` is still assigned from StubServer.shared() and `api` from CountryCodeHelper.getRestInterface(), because the tests use them directly; for example, updateUserSettings runs against user.getId(). MainActivityNavigationTest no longer calls StubServer.shared() itself. That needs a check that signIn() brings the stub server up, or that something earlier in the run does.

After the switch, each file drops its private waitFor and its inline loops, and the imports that are now unused go with them. In SocialViewModelsTest that means ShadowLooper, since nothing else there pumps the looper. HashMap, Map and UUID may still be used in other tests in the file, so I'll check before removing them. SiSuActivityTest keeps ShadowLooper because it still idles directly after clicks. The existing assertions after each wait stay as they are. The explicit assertTrue(told[0]) and assertNotNull checks still catch a timeout, so await doesn't have to throw, though failing loudly on timeout would give clearer messages.

The tests should pin down that the current user is really `user`. The settings test patches user.getId() and then expects notifications for the current session. Friend rankings must still list both accounts, and the ordering assertions on loaded ids (2, 3, 1) have to keep passing. Running the whole suite should also show that signIn's random emails don't collide across repeated calls in one setUp.